When a chat message contains characters such as &, =, #, + or spaces, the text that reaches the recipient is cut off or garbled, and extra parameters can leak into the request. Message content should arrive exactly as the user typed it, whatever characters it contains.

Today the send path builds a query fragment by string interpolation, "&to_uid=${data.getUid()}&content=$text", with the raw message text. A user typing "a&b=c" ends the content parameter early and starts a bogus parameter b. A "+" or space may be read as something else by the server. That is the cause of the truncated or mangled messages. The gift fields appended afterward for a non-empty giftId, such as gift_id, number and is_like, follow the same pattern.

I'll percent-encode the content value with android.net.Uri.encode, which needs a new import. I'm using it instead of java.net.URLEncoder because Uri.encode emits %20 rather than "+" for spaces and doesn't throw a checked exception. Only content holds free user text, so the uid and gift fields stay as they are. I still need to check that the code consuming api doesn't encode the value a second time, and that the server decodes it. A test should send text containing &, =, +, #, emoji and spaces and confirm it round-trips unchanged.